When saving a change guide fails, for example because a name already exists, the save operation still looks successful. The wizard can close or report success, and the pending save is never cleared, so the next label click in the left tree tries to save again and logs the same error a second time. A failed save should fail the operation, keep the wizard open with the user's input for the current tactic, and leave later label switches as plain caching. Separately, if recalling the child page throws during a label switch, the selection should stay where it was.

Saving works indirectly. When afterDoOperation sees "save", it puts a "save" marker in the page cache and invokes "cacherecall" on the child page. That ends in closedCallBack, which stores the returned fields in "fieldsMap" and calls saveData() whenever the marker is present. Nothing on that path clears the marker after a save attempt. Back in afterDoOperation, the only failure checks are whether invoking cacherecall threw and whether its OperationResult itself failed. A save that fails inside closedCallBack therefore still reaches the success branch. The marker also stays in the cache, so the next label click, which calls cacherecall again, saves again. That matches the duplicated "name exists" error.

My fix is to make the marker carry the outcome. In closedCallBack I capture whether saveData() succeeded and only then remove "save". That relies on saveData returning a boolean, and I still need to check what it actually returns on failure. Once that holds, a marker still present after invokeOperation returns means the save failed. afterDoOperation adds a branch for that case: it marks its own OperationResult unsuccessful, removes the marker so later label switches only cache, and calls sendFormAction on the parent view as the other branches do. I prefer this over adding a second cache key or changing the cacherecall result, because the marker already exists and the comment on it says closedCallBack decides what to do with it.

The save can also throw out of saveData. I wrap the call in try/finally so the cleanup in closedCallBack runs in both cases. On success it clears the marker. On failure or an exception it rebuilds the current tactic's page through showFieldFlex, using the "tacticMaps" entry for currLabelLeftTree. After cacherecall the child page has probably been closed, so without this the user would lose the form they were editing. The fields they just entered are already in "fieldsMap" before the save, so the reopened page should show them. A thrown exception still propagates through invokeOperation into the existing catch in afterDoOperation. That catch fails the operation and shows the "too fast" message, and I make it remove the marker too, so an exception leaves nothing behind.

The label-switch handler has a related gap. If cacherecall throws there, the handler shows a tip and then continues switching, so the view moves to the new label without having captured the current input. Returning right after the tip keeps the selection in place. I also update the comment there to say the selection stays on a failure or an exception.

For edge cases, the path with no tactic ever selected saves directly without a child page, and I leave it alone. I also keep the existing branch for a failed cacherecall result as it is. The comments on the marker need updating: they currently say saving happens asynchronously, but it runs while cacherecall runs, and a failed save leaves the marker set, which is how the operation learns it failed.

The step-3 test should pin down the observable behaviour after a save that fails on a duplicate action name. The wizard stays the current form, and no "保存成功！" success line is logged. Clicking "left_tactic_t01" afterwards moves currLabelLeftTree to that label, and the "name exists hbss action" error appears in the journal exactly once, which proves the second click cached without saving again. The existing assertions that no rows or rules were written should still hold.